The observer singleton ConcreteSubject exposes its accessor as getInsten(), while the other singletons the app uses, such as AppStateContext and ModelHisData_help, expose getInstant(). The inconsistent, misspelled name is easy to mistype. Callers should reach ConcreteSubject through getInstant() like the rest.

ConcreteSubject lazily creates its single instance, using a double null check under a lock on the class. Its accessor is named getInsten, while AppStateContext.getInstant(), ModelHisData_help.getInstant() and BaseFragmentActivity_help.getInstant() all use getInstant. I rename the accessor to match them rather than keep an old alias next to a new one. An alias would leave two spellings in use. The body and the lazy creation stay as they are, so this is purely a rename.

Because the method is public and static, every caller has to move with it. That covers MeasureActivity's addObs in setup and removeObs in onDestroy, the BaseInterfaceActivity calls for scaleWake, scaleSleep, scaleDisConnect and scaleCloseBluetooth, UtilsFat's dataChangeUpdateSqlite, and the test code in MeasureTest and ScaleTestBase. Any caller I miss fails to compile, so a full build confirms the sweep is complete. The existing tests, such as the one where an observer removes itself during a wake, should pass with only the accessor renamed, and that shows the observer behaviour is unaffected.